The home screen's ad callback and the promoted-app banner's close callback are still built through the old tagged callback wrapper. The banner's close action is becoming a plain runnable rather than a Kotlin no-argument function. Both home callbacks should go through the app's shared multi-task wrapper, so that closing the promo banner still dismisses the home slot and refreshes the banner.

Right now ExplorerHomeFragment builds a TaggedCallback around itself with kind 29 for the ad manager's start callbacks. It builds another TaggedCallback around onClose with kind 21 for the close button of the promo banner. The close action itself, o0_2, is moving from Function0<Unit> to Runnable: invoke() returning Unit.INSTANCE becomes run(). Once that happens, whatever hands it to the banner has to adapt it back into a no-argument function. The header of o0_2 says MultiTaskFunction0 kind 21 is what runs it. So the close callback should be a MultiTaskFunction0 over onClose with kind 21. It makes sense to move the fragment's kind-29 callback to the same wrapper and drop the TaggedCallback import entirely, rather than keep two wrapper types side by side in this file. I cast the target to Object, probably to pick the generic constructor over any typed overload.

The kind numbers carry the meaning, so I still need to check that MultiTaskFunction0's branch 29 does what TaggedCallback's branch 29 did for the fragment. Its branch 21 must call run() on the target and not expect a Function0. A test should close the home banner and check three things: the slot is dismissed, currentPromo is null, and refreshPromoBanner runs. It should also confirm the ad callback still fires on each start, since callbacks are attached on every start.